The download manager no longer fits the rest of the app. It calls helpers and settings keys whose names and signatures have changed: the network check, toasts, storage paths, stored flags, string lookup and the main-thread handle. It also files finished image-set packs into the home banner list, which holds a different item type. The Java download coroutine and listener need to reach the manager's singleton, its listener dispatcher, its network-failure flag and the file download in flight. The goal is a manager that builds against the current APIs, and downloads that still save to the right places and report the same outcomes.

Right now `DownloadManager` refers to a set of helpers that the surrounding code has moved away from. These are `MemoryUtils.isAvailable`, `ToastHelper`, the `Utils.get*Path` family, `ImageTemplates`, `ResUtils.string`, `MyApp.threadId` and `MyApp.mainHandler`. It reads settings as `AppDataStore.Keys.x.value` through `getBooleanFor`, and treats `cutoutModelReady()` and `faceDetModelReady()` as functions. The singleton is a Kotlin `by lazy`, and `listenerDispatcher` and `networkFailed` are private. That is fine while only Kotlin calls in. But the Java download code, `DownloadFilesCoroutine`, `DownloadListener` and the retrofit callback, has to read and set these fields directly. It also needs somewhere to keep the `Call<ResponseBody>` in flight.

So I expose the manager to Java as plain fields and statics. The singleton becomes an eager `@JvmField` with a `@JvmStatic getInstance()`. `listenerDispatcher` and `networkFailed` become `@JvmField`. I add a nullable `Call<ResponseBody>` field for the current file download. `startDownload` and `getCategory` get `@JvmStatic`. An eager instance is simpler than keeping the lazy delegate. Construction only sets up a scope, lists and a listener dispatcher, so building it early costs nothing. Java then sees a real static field, not a companion getter.

Each path helper maps onto an `AppPaths` call. Packages and URL downloads use `stickerPath`, templates `framePath`, image sets `filterPath`, fonts `fontPath`, the cloud zip `cutoutBgPath`, and promotions `promotionPath(PromotionConfig.resourceId)`. The cutout model path moves to `CutoutTask.modelPath()`, so the manager and the task agree on one location. `BuiltinTask` unpacks into `AppPaths.facePath()`, which matches the face models' own description. The check that an image set is already present switches to `CloudStoreManager.isFileDownloaded`. It keeps the same rule: each index must exist under either the bare name or the ".png" name, so a count of 0 still passes. Parsing after a finished download moves to `DownloadHelper.parseLocal` and `parseRemote`.

One real bug rides along. A finished `ImageSetTask` is added to `cloudStore.homeBanners`, but that list holds `StyleItem`. It belongs in `packItems`, which is typed for `ImageSetTask`. Likewise, the localized name lookup should cast to `FontInfo`, in line with how localized maps are now typed elsewhere. When a verification fails, I hand the directory to an `AsyncTask` that deletes it recursively, instead of the `ActionHolder`/`FileRemoveTask` wrappers. This keeps the delete off the calling thread without relying on those numbered task types. The download itself launches `DownloadFilesCoroutine` on the IO scope, and the first file is marked by its `key`, not its `name`.

There are edge cases to watch. `jsonFile.readText()` returns a non-null string and throws on I/O errors, where `StringUtils.readText` could return null. The "unreadable info.json is taken as present" branch probably can no longer fire, and I need to check whether an exception there is caught by the surrounding code. `getBoolean(Keys.firstDownloadFlag, false)` now makes the default explicit, so I keep the branch reading the same way. The failure toast still runs inline when `myTid()` equals `MyApp.mainThreadId` and is posted to `getMainHandler()` otherwise. Its text now comes from the app context's `getString`.

A test should pin down several things. `executeDownload` with no network shows the network-failure toast and logs "FailNonetwork" for "cutout_ai_new". A cutout download resolves to `CutoutTask.modelPath()`. A finished image-set tag lands in `packItems`, not `homeBanners`. Finishing "cutout_ai_new" or "face_det_130" sets the matching ready flag. From Java, `DownloadManager.instance`, `getInstance()` and `getCategory` are reachable as statics and return the same single manager.